Procedure, SQLProcess and DbProcess each repeat the same plumbing to expose their written lines as rows: a message queue, a row-type setup and a nextRow override. The copies can drift apart, so they should share one base that provides this once, with the same observable rows.

Today Procedure extends TypedDbSession and keeps its own MessageQueue. Its constructor sets the row type to MessageQueue.TYPE, nextRow hands out output.next(), writeLine adds the optionally right-aligned text, and startOutput clears the queue. SQLProcess and DbProcess carry near-identical copies. A DbTask base already exists over TypedDbSession with a messages queue, and it looks meant for this. I make Procedure extend it and drop the local queue, the constructor and the nextRow override. writeLine then goes through setStatus, and startOutput goes through clearStatus. I still need to confirm that DbTask sets MessageQueue.TYPE and that its nextRow reads from the queue, so the rows stay the same.

Keeping each class's own copy and just aligning them would leave the duplication in place. The 80-column padding in writeLine must stay. A test should check three things: lines come back in order as rows, right-aligned lines keep their padding, and startOutput drops lines that were not yet read. That last one depends on DbTask's clearStatus clearing the queue.